The multi-purpose CompletionListener is still wired to the old file-callback interface. It casts its captured target and argument to the file dispatcher's slave and payload types. The rule-model download now reports through AssetDownloadTask.Callback, so the listener can't be handed to that task. It should receive the downloaded file there and deliver it, along with the rule model, to the waiting model task.

Today CompletionListener implements FileCallback.Listener. In onFileReady it casts target to FileDispatcher.Slave and argument to Payload, stores the payload and file on the slave, and only then runs the onReady callback if one exists. The rule-model loader now reports completion through AssetDownloadTask.Callback's onDownloaded(File). Neighbouring dispatch classes such as MultiCallback already implement that same callback, which suggests this is part of a wider move off the old interfaces. So I'll swap the implemented interface and the import. I'll also rename the method and change the casts to RuleModelManager.ModelTask and RuleModel. The existing assignment order stays as it is, so the callback still sees both values, and with no callback the values are only stored.

The class is shared across many kinds, and a mismatched target/argument pairing already fails with ClassCastException. Whoever builds this listener for the download must therefore pass a ModelTask and a RuleModel. Every construction site for this kind probably needs a look, and so do any leftover callers of FileCallback.Listener. I also need to confirm that ModelTask has the payload and file fields and the callback this method sets. A test should check that onDownloaded stores both values before the callback fires, and that the no-callback path leaves them stored without error.